Several problems in the vehicle detail screen need fixing together. When a vehicle is marked removed, its old action list and add button stay visible. A failed quick stock move fails silently. Any key press, not just Back, can trigger web-history handling or close the screen. Back skips to the wrong history entry, or closes the screen even when there is an earlier page to return to. One in-app link opens its target screen but then keeps being handled as a normal link. The screen should behave predictably and report failures to the user.

In `checkoutActions`, a nonzero `IsRemoved` only sets the header, and the action list is not rebuilt. Whatever `activitys` held before, for example from an earlier load, stays visible, and so does `ivAdd`. A removed vehicle should offer no actions. In that branch I will clear `activitys` and hide `ivAdd`, and I will update the comment to say the list is emptied rather than left alone. Whatever adapter displays `activitys` probably also needs a refresh afterwards. I still need to check that the existing flow notifies it, or the cleared list won't show up on screen.

The `shortcutMoveStock` callback has an empty `onBussinessException`, so the user gets no feedback when the move fails. Showing `errorMsg` with `Utils.alert(VehicleDetailActivity.this, ...)` matches how alerts are shown elsewhere in this activity, so I'll use the same call here.

`onKeyDown` calls `goBack()` for every key code. Because `goBack` can call `finish()`, a volume or menu key can close the activity. I will guard it with `keyCode == KeyEvent.KEYCODE_BACK && goBack()`. That way other keys go straight to `super.onKeyDown`.

`goBack` has two faults. First, its search loop starts at `getSize() - getCurrentIndex()`. That value has nothing to do with the entries behind the current page: it can point at forward entries, or at the current entry itself. The right start is `getCurrentIndex() - 1`, walking down to 0 and looking for the first entry whose path differs from the current one. Second, when such an entry is found, the method returns false. That hands control back to the default key handling, which probably ends up finishing the activity anyway, and the web history is never used. I considered simply calling `webView.goBack()`. I'm not doing that, because consecutive entries with the same path would make the user press Back several times. Instead I'll call `webView.goBackOrForward(index - getCurrentIndex())`, which is a negative step straight to that entry, and return true. The javadoc needs to say that true now also means "navigated the history". Edge cases: if the current index is 0, the loop never runs and we finish, as before. If every earlier entry shares the current path, we also finish.

In the URL-scheme handler, the branch that starts an activity with `id` and `carCheckedType` falls through without returning. The code after it probably treats the URL as unhandled, so the WebView may try to load the custom scheme. Returning true there, as the branch is meant to, stops that.

Tests should cover these behaviours. With history [A, B, B] and the current index at 2, Back should move two steps to A and keep the activity open. With all entries sharing a path, Back should finish. A non-Back key should never finish the activity. A removed vehicle should show no actions and no add button. A business exception from the stock move should show its message.